The book picker screen misbehaves in three ways. The level list sometimes appears with levels still missing books, or never appears at all, because it waits only for the last level's reply and ignores failures. Tapping a level other than the first, while earlier levels are expanded, opens the book-type dialog for the wrong level. After a book type is chosen, every other level disappears and only the chosen one remains. The list should show once all levels have answered, failed ones included. Tapping a level should act on that level, and picking a type should refresh only that level.

Each level has its own book request. The success callback stores the result with levels.set(i, levelBean) and builds the adapter only when i == levels.size() - 1. That assumes the replies arrive in order. If the last level answers first, setupAdapter runs before the other levels are filled in. If the last level's request fails, onError is empty and the list never appears. I'll keep an answeredCount field and increment it in both onSuccess and onError. The list is built once the count reaches levels.size(), so a failed level still lets the rest show. I should check whether this loader can run more than once per activity, because the count is never reset.

In the click handler, levels.get(position) uses the adapter position as an index into levels. Once a level above is expanded, its book rows push the positions down, so the index is wrong. The clicked item is already held as level, and it is the same object that sits in levels, so I'll use it directly.

After a pick, the refresh builds a new list holding only level and passes it to setNewData, which drops every other level. Keeping adapter.getData() keeps them, along with the books of any other expanded levels. This level's old sub-items were already removed from the data by the remove loop, so I'll mark it collapsed with setExpanded(false). That way expandAll expands it again with the new sub-items, while the other levels stay as they are. Rebuilding from levels would lose the other levels' expanded state, so I won't do that.

Tests should cover several cases:
- Replies arriving out of order, including the last level answering first.
- One level failing, with the list still built.
- Tapping the second level while the first is expanded opens that level's book info.
- After a pick, all levels remain, and only the picked level shows its new books.